The service probe loop goes through helpers with unreadable names such as E00.a and UF0.I. Because of those names, nobody can tell what timeout or list behaviour a probe relies on. I want the loop to use clearly named, meaningful calls so the timeout wrapping and probe ordering are obvious to anyone reading or debugging it.

Today ServiceProbeLoop builds its iterator with UF0.I over an array of twelve W91 probes. It then runs each probe through E00.a with 77185L and a v11 task, in a hand-written state machine keyed on label. The KDoc already says each probe runs "through E00.a with the same timeout", so the helper is a timeout wrapper, just badly named. The same opaque helpers appear elsewhere: Oy.p behaves like coroutineScope and S11.o0 like withTimeoutOrNull. So I'm moving these call sites onto one named facade, SuspendBlockCalls, with withTimeout, withTimeoutOrNull and coroutineScope.

In this file I use SuspendBlockCalls.withTimeout and keep the explicit continuation argument. I don't call kotlinx withTimeout directly because this code is a manual state machine that passes `this`. For the list I spread the array into listOf and iterate it the same way, with the order unchanged. I also update the KDoc. A test should check that all twelve probes run in order, each with the 77185 timeout, and that suspension resumes at the next probe.